The shared Loader base class and the Anime, Episode and LinkPlay models now use new names. The source is a property called source. The operations are search, fetchAnimeDetails, fetchEpisodes and emitEpisodeLinks. LinkPlay has linkOriginal, label and referer. Episode has id and title. Anime no longer takes a referer in its constructor. The Soap2Day loader still uses the old names, so it no longer builds and the source is missing from the app. It needs to follow the new contract and keep working exactly as it does now.

The Soap2Day loader overrides getAnimeSource(), loadLinks, loadDetail, searchAnime and loadEpisodes. It builds LinkPlay with live, name, quality and type, and it puts the site domain into type. It passes refer = refer to the Anime constructor and builds episodes with url and name. The base Loader and the models have moved to the new vocabulary, and other loaders such as LookMovieLoader, MoviesJoyLoader and Movies123freeLoader are being moved the same way. None of the old overrides match an abstract member any more. I need to rename, not redesign, so that scraping, parsing and what gets emitted stay identical.

For the identity I override the source property with AnimeSource.SOAP2DAY. The body still calls getAnimeSource() in several places: the link labels and the animeSource argument on search results. I could rewrite each call to read source directly. It seems less disruptive to import the getAnimeSource extension from the api package, so those calls keep their meaning. That function probably just returns source, but I should check before I rely on it. The five operations become emitEpisodeLinks, fetchAnimeDetails, search, fetchEpisodes and the source property, and the four functions keep their signatures. fetchAnimeDetails still returns the anime unchanged.

On LinkPlay, live becomes linkOriginal and name becomes label. The old type field, which in practice carried Soap2Day.domain(), becomes referer. The new name states the domain's real role, and the value does not change. Quality stays 720, and the label keeps the "[code][DR]" form built from the source code. Both the val and val_bak branches need the same treatment, and each is still guarded by startsWith("http").

Anime no longer accepts refer in its constructor, so I construct the Anime first and then assign it.refer = refer in an also block. This only works if refer is a mutable property on Anime, which I need to confirm. It matters because the series branch of fetchEpisodes fetches the series page using the stored referer. If the referer were dropped, series would silently return no episodes instead of failing to build. Episodes move to id and title. For a movie that is one Episode whose id is anime.url and whose title is empty. For a series it is the link, the episode number as the title, the season, and the parsed episode integer. emitEpisodeLinks still reads episode.url, and fetchEpisodes still checks anime.isMovie. I should verify that those accessors still exist and that url still maps to the new id, or a movie's link fetch will break.

A test should pin down several things. It should check that source is SOAP2DAY. Search results should carry the refer that was scraped and the source. A movie's single episode should have id equal to the anime url and an empty title. Series episodes should be filtered to lookingSeason and have numeric episode values. Emitted links should have linkOriginal set from val or val_bak, the "[code][DR]" label, quality 720 and referer equal to Soap2Day.domain(). A compile check across all loaders would also catch any call site still using the old names.